The folder scan builds each song with its own argument set: the title as display text, the file path, the content URI, the track number and a composer. Songs can't be created from that today, so the scan's song step can't produce songs. It should, and their fields should land in the right places.

TrackItem's primary constructor takes title, path, contentUriString, albumArtUriString, trackNumber and the rest under its own names. The existing secondary constructor doesn't match what StorageScanCollector's song kind passes either. That caller hands over displayText, absoluteDirectoryPath, contentUri, track and composer, in its own order. I could rewrite the scan call sites to use the model's names, but that code is the part I'm wiring up and want to leave as it is. I could also add a composer field to the model, but nothing here reads a composer.

So I'll add a second secondary constructor with exactly the scan's parameter list and map it onto the primary one. Despite its name, absoluteDirectoryPath is the song's file, so it goes into path. albumArtUriString is set to null. Composer is accepted and dropped. dateModified, genre, lyrics and year pass straight through. The surrounding files gain the scan's helper types, such as ScannedFile and StorageFormat, and tighten the Set generics.

A test should build a TrackItem through this constructor and check a few things:
- title equals displayText.
- path equals the file.
- contentUriString equals the URI.
- trackNumber equals track.
- albumArtUriString is null.

It could also check that displayArtist probably falls back to the artist text when no artists are linked.